A boss whose spawn point is in a world that isn't loaded at startup (for example world_nether) loses that spawn when the plugin saves it again. The stored spawn should stay in the boss file, so a restart with that world available still finds it.

Right now loadLocation in BossManager returns null when Bukkit.getWorld finds no world by that name. The boss then carries a null spawn location. On the next saveBoss, saveLocation writes the spawn path from that null value. As the comment in loadLocation says, that writes the path as null, so the stored world and coordinates are wiped. The grunt file in the test is rewritten during the run anyway, because its bad entity type is saved as ZOMBIE. So the loss happens without anyone touching the spawn.

I'd rather not make loadLocation hold a Location with a null world. So saveBoss only acts when the boss's spawn is null. It re-reads the existing file and copies the old spawn section back only if that stored section also fails to resolve. The test writes grunt with a world_nether spawn, starts the server, and checks that the world and x survive. I'll also update the comment in loadLocation.